The onboarding screen and the PIN login screen cannot get their dependencies from the app component. The onboarding fragment, its view model factory and its navigation host all ask the component to fill their fields, and the PIN login needs its biometric prompt texts. Without this, these screens do not build or crash on first use.

The onboarding fragment calls DealUtils.getDiComponent().inject(this) in its init, and so does OnboardingViewModelFactory, which reads onboardingConfig and analytics inside create. DaggerAppComponent has no overload for any of these types, nor for NavHostScreen or PinCodeLoginFragment. Those calls therefore have nothing to resolve to, and any lateinit field that is never set throws when it is first read. I am adding an overload for each type. The fragment gets resourceProvider, now typed as ResourceProvider. The factory gets onboardingConfigProvider and analyticsProvider. The PIN login gets a ResourceHolder2 wrapped around the resource provider as its biometricHelper.

NavHostScreen is handled like RouterHostFragment. It gets a fresh router from newNavHostRouter() instead of a shared one, so the onboarding's navigation stays separate from the app's main stack. Because each inject call builds a new router, re-injecting the same instance would replace its router; that is probably acceptable because injection happens once, in init. A test should construct OnboardingViewModelFactory and call create without hitting an uninitialized-property error. It should also check that OnboardingFragment's resourceProvider is set after construction and that NavHostScreen's navHostFragmentRouter is set after injection.